The settings screen overrides lifecycle callbacks under the opaque names D() and i(), and a doc comment refers to i(). These should be the standard fragment lifecycle methods, so the listener cleanup and the resume logic are clear and actually run when the framework calls them.

Right now SettingsFragment overrides D() and i(). D() builds a small JSONObject with "tab" set to "2", and i() removes settingsListener from the SettingsStore. The comment on settingsListener says it is removed in i(). Those names tell a reader nothing. BaseFragment is moving from extending androidx.fragment.app.c to extending Fragment with onAttach, onCreateView, onViewCreated, onResume and onDestroyView. Once that happens, these overrides have to match real Fragment method names. Otherwise they stop compiling or, worse, quietly never run. I'm renaming D() to onResume() and i() to onDestroy(), keeping the super calls, and updating the comment to match.

HistoryFragment and HomeFragment get the same renames. Their m() and o() calls become getContext() and getActivity(), and a() becomes getString(). BaseFragment's own onResume has to keep being reached through super.onResume(), because it sets started and calls tryLoadData. The settings listener is still added in onViewCreated and removed in onDestroy, which is the same pairing as before under clearer names. A test should check that the listener is detached after destroy and that resuming still reaches the base class's load path.